Paged game lists lose data when a load-more request fails. The page counter moves forward before the request goes out and stays there after an error, so the next load-more asks for the following page and the failed page is never fetched. The subscriptions are also never cancelled, so a request can still deliver its result after the screen that made it has been closed. A failed load-more should request the same page again on the next try, and leaving a screen should stop its pending request.

Today loadData in GameListActivity sets page to 1 on refresh and to page + 1 on load-more, then subscribes to getGameListByGameSectionId. onError only shows a toast and leaves page as it is. The comments even say so: a failed or empty page still advances page. onLoadMore calls finishLoadMore right away, so the user can pull again at once, and that retry jumps past the page that failed. onSubscribe ignores the Disposable it receives, so nothing can cancel the request once the activity is finishing.

The smallest fix is to decrement page in onError, but only when isRefresh is false. A refresh already resets to 1, so decrementing there would drop page to 0. I considered advancing page only in onNext. I decided against it because the request needs the new page number up front, and handling the error case keeps the existing pattern intact. An empty page that succeeds still advances, and I'm leaving that as is. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Each new load overwrites the field, so only the latest request gets cancelled. That seems acceptable because finished requests no longer need disposing. The comments on onLoadMore, loadData and onError have to be updated to match.

The same pattern repeats in HomeFragment, GameListFragment, GameDetailFragment (both branches), FindGameActivity, FindGameFragment and SearchGamePackActivity, so they should get the same treatment. A test should pin down three things. After a successful page 1 and a failed load-more, the next load-more asks for page 2 again. A failed refresh leaves page at 1. Destroying the screen disposes the pending subscription.